The picker callbacks in the menstrual settings screen use the generic lambda parameters index1, index2 and index3, even though only the first one is read. The first is the picked day count, not an index. That makes the handlers misleading to read. The parameters should say what each wheel value means, matching the same cleanup in the other device settings screens. Behaviour must not change.

Both the cycle-length picker and the period-length picker pass a linkage listener named (index1, index2, index3). Each one casts index1 to Integer and, inside the interceptIfNotConnect callback, stores it in durationCycle or durationM before calling setting(false). The name "index" is wrong: the value is an element of durationCycleData or durationMData, so it is the day count itself. The second wheel only holds the day unit label, and the third is never used. I'm renaming the parameters to days, unit and unused. That mirrors how the goals, watch-thing and reminder screens now name theirs (steps/minutes/km, hour/minute, plus unit/unused). Adding a wrapper type or a helper would be more than this problem needs.

This is a pure rename inside lambdas. The cast, the order of storing the value then calling setting(false), and the connection guard all stay the same. The existing comment about the first wheel still reads correctly. There is no new edge case, and there is still no null check here, unlike the watch-thing screen. No test should change. At most, a test that the picked day value reaches durationCycle and durationM should still pass.